When the presenter reports an error, it checks network and API reachability in the background. Those checks keep running after the screen is gone and can still act on it. They should end with the screen, so a screen that has already moved on is not touched.

Right now handleError starts a NetworkWatcher check. When that reports the device is online, it starts an ApiWatcher check. Neither subscription is kept anywhere. Their callbacks call view.exit(), view.showShortMessage and view.showNoInternetConnectionFragment whenever the result arrives, even if the view has been detached. This matters more now that the launch presenter goes on to view.launch() after a settings error when stored settings exist. The launch screen can hand off to login while these checks are still pending.

I'll add both the outer and the nested subscription to the presenter's existing subscriptions collection, so they share the presenter's lifecycle. I still need to check that this collection is cleared when the view detaches. Wrapping only the outer call would not be enough, because the inner API check is a separate subscription. A test should stop the server, start the launch screen without stored settings, and confirm that it lands on login without exit being called.